The Chinese practice fragment no longer builds against the shared question and keyboard components. Several members it relies on now have new names: the idiom answer list and its per-answer fields, the question's time-spent field, the idiom score carried to the next question, the voice dialog callback, the keyboard-type lookup on the keyboard factory, and the handwriting gesture callback. The fragment must use the current names so the project compiles again. Idiom answer recording, dialogs, keyboard selection and handwriting counting should behave exactly as before. The English and math practice fragments need the same alignment.

Today the fragment's idiom recording in recordIdiomAnswer reads question.idiomInfo.answerInfos. It stores the total on question.answerDuration and, for each IdiomQuestionView.AnswerInfo, writes info.duration. It fills mDurationMap, mAnswerMap, mScoreMap and mCorrectMap keyed by info.questionId, with info.answer as the stored answer. When there is a next question, it copies hintCount and totalScore forward. Elsewhere it implements VoiceQuestionView.ShowDialog through showDialog(), asks KeyBoardFactory for getKeyBoardType, and implements HwrKeyBoard.OnGesturePerformedListener through onGesturePerformed(). The shared types now expose different names for all of these, so every one of those references fails to compile.

The cause is purely a naming mismatch, so the fix is to follow the shared API rather than work around it. The answer list is now answers. Each AnswerInfo carries id, text and time. QuestionInfo keeps the total in spendTime. The idiom score that moves to the next question is currentStar. The dialog callback is show(). The factory method is getKeyboardType. The gesture callback is onGesturePerformed2(). That last name is unclear, but it is what the listener interface declares, and I match it as is. I could add adapter methods or shims in the shared classes to keep the old names alive. That would leave two spellings for the same thing across the English, math and Chinese fragments, and those fragments are being moved to the new names together anyway.

I keep @Override on every ShowDialog anonymous class and on the gesture listener here. That way the compiler confirms each method really implements the renamed interface method and is not just an unused extra method. Losing the annotation would let a wrong name compile silently, and the dialog would then never fire. The read-tip dialog in particular depends on show() being the real callback, because it gates a once-per-user preference keyed on Utils.getCurrentUserId().

The recording arithmetic does not change. The size is still bumped from 0 to 1 before dividing, and perDuration is still duration divided by the answer count using integer division. With 10 000 ms over three answers, each entry gets 3 333 ms and the remainder is dropped. Each map entry still gets correctRate and isRight for every answer in the group. The next-question copy is still bounded by mCurrentIndex + 1 < mQuestionList.size() while reading index + 1. I am only renaming here, so the control flow stays exactly where it is.

Beyond this file, the English fragment needs the same idiom, dialog and keyboard-factory renames. The math fragment needs the idiom, keyboard-factory and gesture-callback renames, plus the title-visibility callbacks and Utils.getCurrentUserId. The homework subclass of this fragment needs the draft-paper listener rename and the user-id helper. Other callers of these shared members probably exist and still need a look, so a full build is the real check.

A test should record a multi-answer idiom question. It should assert that each map is keyed by the answer's id and holds its text, the split time, the score and the correctness flag. It should also check that spendTime equals the full duration, and that hintCount and currentStar reach the next question. Further tests should check that the dialog callbacks fire through show(), that getKeyBoardType returns the factory's result, and that a single-answer handwriting question increments writeCount when the gesture callback runs.